In MultiModeTaskHandler, the method that checks whether a decode failed is called `c`, and its parameters are `p0` and `p1`. Callers and readers cannot tell what it does. It should have a descriptive name and meaningful parameter names, and its behaviour should stay the same, so the decode-failure path is easier to follow and maintain.

Today `c(p0, p1)` casts `state` to Glide's `ExceptionPassthroughInputStream` and reads its stored `IOException`. If there is one, it puts the bitmap `p0`, when it is not null, into the `BitmapPool` `p1`, then rethrows the exception. If there is none, nothing happens. The name and parameters say none of this. Even the comment has to refer to `p1`. I'm renaming the method to `throwIfDecodeFailed`, the parameters to `bitmap` and `pool`, and updating the comment to match. The body stays as it is: the null check, the order of returning the bitmap before throwing, and the unsafe `as` cast of `state` all remain. Companion classes are getting the same kind of cleanup, with `c` becoming `recycleBitmap` elsewhere, so this fits that effort.

Because the method is public, every caller of `c` with this signature needs to be found and updated. Reflection or string lookups probably also need a look. A test should check two things. When the stream holds an exception, a non-null bitmap reaches the pool and the same exception is thrown. When there is no exception, nothing is put in the pool and nothing is thrown.